The dashboard's bubble chart builders have the numbered names getBarData1 and getBarData2. Those names don't say which one renders stock value per category and which one renders sales, so the spinner listeners are hard to read and easy to wire to the wrong builder. Give the builders names that describe their data, and keep behaviour unchanged.

DashboardFragment has two internal builders for the bubble chart. The first takes NilaiStokResponse.ListAset.ListProduk items, which are stock values. The second takes DaftarProduk items, and its doc comment says the metric comes from DashboardViewModel.SPINNER_SELECTED_BUBBLE_CHART. In this file, the category listener looks up entries in listPenjualan (sales) and calls getBarData2. The reselect listener looks up entries in listAset (assets or stock) and calls getBarData1. The pairing is correct, but you can't check that from the names. I'm renaming them to getBarDataStok and getBarDataPenjualan so each name matches the list it is paired with and the project's Indonesian terms.

This is a pure rename. Function bodies, parameter types and visibility all stay the same. I'm keeping them internal because the listener classes call them from outside the fragment. Both call sites here need updating, and I should search the project for any other callers of the old names, since the compiler will flag them anyway. No new test is needed. A build plus a quick check that both spinners still fill the chart is enough.